The accessor names used to reach the main game view and its pack-choice screen are misleading. The navigator's shop getter actually returns the main game view, and the help-view getter returns the level or pack screen. Callers should read accurately, with behaviour unchanged.

Today this row reaches the pack choice through getShop().getHelpView() in two places. The first is the click handler, which passes the choice to ManageSubscriptionScreen.show when AppConfig.usePacks is set. The second is the value method, which returns 0.5 when purchases are available but the choice is null or restricted. Navigator.getShop just casts mainView to BaseGameView. In BaseGameView, the helpView field holds a ShopScreen, a ShopOverviewScreen or a QuizScreen, depending on the LanguageRules checks. Neither name describes what it holds. Other fields in that class are misnamed the same way: muted actually drives clock visibility, and powerupManager holds the EventHub.

I'm renaming everything outright to getMainGameView and getLevelView rather than adding aliases, so only one name survives. That means ProfileOpenRow and RecoverStorageScreen have to move too, and I still need to search for any other callers. Nothing should behave differently. A test should confirm that the click still opens the subscription screen with the same object, and that a null or restricted choice still yields 0.5 when purchases are available.